When the server answers a further-reading reviews request with a failure (success false, or a status other than "ok"), the worker still goes on and rewrites the stored book rows. A failure carries no books, so the cached reviews can be lost. The stored reviews should stay intact on a failure, and the failed result should still reach the caller. A worker whose callbacks are already detached should also not crash at the end of its background work.

Right now, in the background task of FurtherReadingReviewsWorkerFragment, a failed apiResult is only logged with Log.w. Execution then falls through to the code that writes the book rows, calls notifyChange on bookReviewsContentUri, and invokes mCallbacks.onHasResponseInBackground. The comment there even says the rows are written either way. Because a failure response has no books, that path probably empties or corrupts the stored reviews. I will return apiResult straight from the failure branch. The caller already judges the status, so it still receives the failure. I am not adding a separate error flag. The sibling workers (StandardListContent, HTMLContent) make the same early return, which keeps them consistent.

Separately, the unconditional mCallbacks call can throw if the fragment was detached while the task was running. I will guard it with a null check, as the other workers do. On the failure path the background callback is now skipped, and I still need to check that the callers do not rely on it for failures. Tests should pin down two things: a failure response leaves the existing rows untouched and the result comes back unchanged, and a null mCallbacks does not crash.